The fragments fetch their host activity with the explicit getLifecycleActivity() call instead of the ordinary Kotlin activity property. This is inconsistent and harder to read. Switch them to the activity property so that null handling and behaviour stay exactly as they are now.

In TalkTemplatesFragment, createPresenter passes getLifecycleActivity() to TalkTemplatesPresenter. onTemplateUpdated also uses getLifecycleActivity()?.let before it calls TalksActivity.startActivity. The same call shows up in the status calendar and status dialog fragments, the document preview fragment and CameraFragment. My reading is that it returns the same nullable host activity that Fragment's activity property exposes. If so, replacing it with activity changes only the syntax. I still need to check that no helper or extension named getLifecycleActivity adds its own logic. Across files I keep the call sites exactly as they are: the ?.let guards, the nullable presenter argument and the existing `as Activity` cast. In the detached case the result stays null.

The other fragments get the same change. CameraFragment also moves to renamed parameters in the camera and output-file helpers (initializationSuccessCallback, defaultErrorCallback, directory, namePrefix, isPublic) and reads isTorchOn as a property. Those helper signatures have to change as well, so the call sites compile. A test should confirm that onTemplateUpdated does nothing when the fragment is detached and starts TalksActivity when it is attached.